The backlink property for chat-message sessions builds its results through a class with an unclear name, i1_2, from realm.query. Other code now treats results collections as io.realm.kotlin.internal.RealmResultsImpl, so the property should produce that same type. Readers can then follow it, and casts elsewhere line up.

Today ChatMessageSessionBacklinkProperty wraps the native backlinks pointer in a LongPointerWrapper. It takes the realm reference (objectReference.m) and the mediator (objectReference.n) and passes them, with the class key and source class, to the constructor of i1_2. The result goes into h9.e0_2 together with the object reference. The name i1_2 says nothing about its role. Other code, such as ResultsElementGetter, now casts the collection to io.realm.kotlin.internal.RealmResultsImpl to read its pointer. So a results handle of the old type would probably break that cast.

I am replacing the import and the construction with RealmResultsImpl and keeping the same five constructor arguments. That assumes RealmResultsImpl takes the same arguments as i1_2 did, which I still need to confirm. I keep the wrapper flags and the h9.e0_2 return as they are. I do not add a separate adapter, because the other code reads the pointer directly from RealmResultsImpl. A test should fetch the backlinks for a message. It should check that the returned collection holds a RealmResultsImpl and that reading an element through ResultsElementGetter does not throw a cast error.